LetterChatActivity passes raw numbers to Android APIs: 8 and 0 to setVisibility, and 4 and 0 in the onKeyDown check. A reader has to know that these mean gone, visible, the back key and key-down. The maintainer wants the framework's named constants used instead, to match the cleanup in the other activities. Behaviour stays the same.

Right now initView hides iv_setting with setVisibility(8). The delayed runnable that scrolls scrollView shows duanziLv with setVisibility(0). onKeyDown calls setChuanZhi when keyCode == 4 and event.getAction() == 0. These are the integer values of View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Swapping in the names changes no value and no control flow. The condition still fires only on back-key down, and super.onKeyDown is still returned afterward. The same swap is being made in LikeMessageActivity and ExploringActivity, so this file should read the same way.

I'm not adding helpers or a local constants class. The framework constants already exist and say exactly what is meant. View and KeyEvent should already be imported, since the class implements View.OnClickListener and the onKeyDown signature takes a KeyEvent. No new tests are needed beyond a compile and a quick check that the back key still triggers setChuanZhi.